The KDoc comments in the app's test classes still point to old issue and job numbers, such as "issue 10 job 5" or "issue 24". Those tracker references mean nothing to someone reading the tests, so the comments should describe only what each test covers.

In ContributionYearsTest, the class KDoc says it covers the yearly declarations of the contributions not deducted "(issue 10 job 5)". The KDoc on aBonusYearIsDeclaredAndItsReceiptOpens calls it the productivity bonus tab "(issue 24)". These tags record where the work was planned, not what the test checks. They will also go stale, or turn misleading, once the tracker's numbering no longer matches. I will drop only the parenthetical issue and job references and keep the rest of each sentence word for word, so the description of the behaviour under test stays the same.

The same tags appear in other test classes, including MemberServicesTest, AdvanceAndMemberScreensTest, DocumentsTest and NavigationTest, plus the beneficiaries and investment-profile test classes. I will clean those the same way so no comment is left half-tagged. Where a comment starts with "Issue 12:", the sentence needs a capital letter after the tag goes. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.